The book cover loading in AllBookAdapter is written against unclear single-letter names (an `f_2` entry point, a cast to `o`, calls named `a` and `e`) and an unclear `@d_2` annotation. Nobody can tell from reading it what loads the cover or what placeholder logic applies. The adapter should use the image loading library and nullability annotation under their real, readable names. Cover loading must behave as it does today: the cover URL goes into the big cover image, with `img_book_empty` as the placeholder. This matters because the adapter has to stay maintainable.

When a bean is present, `onBindViewHolder` hides `bookSmallIv` and `bookMidlIv` in the branch that loads a cover. It then runs the chain `((o) f_2.f(context).a(bean.getCoverUrl()).e(AppRes.drawable.img_book_empty)).a(allBookHolder.bookBiglIv)`. Reading the call order, this looks like a request builder: get a loader for the context, load the URL, set the placeholder, then target the view. The cast to `o` is needed because of the static type `e` returns, which the method names do not reveal. `@d_2` sits where a non-null marker would be on `onBindViewHolder`'s parameter, on `onCreateViewHolder` and on its parameter. The meaning of these names is unclear, and that is the whole problem.

I'll write the chain as `Glide.with(context).load(...).placeholder(AppRes.drawable.img_book_empty).into(bookBiglIv)`. That needs no cast and keeps the same URL, placeholder and target. For the annotation I'll use `org.jetbrains.annotations.NotNull`. I could switch to androidx `@NonNull`, as another adapter already does, but `NotNull` lets me swap `@d_2` one for one across the other adapters that carry it. The visibility calls around the load stay as they are. I'm only changing how the load is written, not when it runs.

SearchBookAdapter and AllBookBookAdapter use the same cover-loading pattern, and SearchBookAdapter and ReadTimesRecordAdapter carry `@d_2`, so they get the same treatment. I still need to check that Glide and the JetBrains annotations are real dependencies of this module, or the build breaks. For testing, a bind with a non-null bean and a cover URL should request that URL into `bookBiglIv` with `img_book_empty` as the placeholder. The small and mid views should stay invisible. A null or empty URL should leave the placeholder in place rather than crash. `onCreateViewHolder` should still inflate `readnote2_item_all_book`.